PurchaseEventHelper still reads the application context and the event/data-usage limit through an SdkConfig layer that no longer fits. The rest of the event code now uses the Facebook SDK's own calls. It should do the same, so that the usage gate and the service lookup agree with the SDK's state.

Right now PurchaseEventHelper asks SdkConfig for the application context. It also asks SdkConfig.isEventUsageLimited whether event usage is limited. It sets limitEventAndDataUsage to true only when that limit is off and Utility.isProcessingRestricted() is false. When EventSender.serviceAvailable is still null, it takes the context from SdkConfig again and calls resolveService. The new EventSender and the updated EventBundleBuilder already take the context and logging behaviours from FacebookSdk. Keeping SdkConfig here probably means two sources of truth for the same context and limit flag.

I'll switch the import to com.facebook.FacebookSdk and use FacebookSdk.getApplicationContext() in both places. The usage check becomes FacebookSdk.getLimitEventAndDataUsage(context). The gate's logic and the null-means-retry behaviour of serviceAvailable stay as they are. A test should check two things. First, that the helper's result is true only when the SDK's limit is off and processing isn't restricted. Second, that a lookup that throws leaves serviceAvailable null, so the next call tries again. Other users of SdkConfig still need a look.